The notification dialog's model still builds against the old presentation base and scheduler packages. Those packages no longer fit the rest of the revamped UI. It should move onto the same shared presenter base and scheduler provider as the other revamped screens, so the module compiles consistently. Its observable fields and default visibility should stay the same.

Today NotificationViewModel extends BaseObservableViewModel<CalendarApi> from presentation and takes a SchedulerProvider from scheduler. Its init calls swipeToShowTextTopBar(false) and noBackToolbarConfig(true). Those two helpers are toolbar-specific and their names are unclear, and this dialog has no toolbar. Other revamped view models, for example the calendar events one, already extend app.presenter.BasePresenter3 with app.schedulers.SchedulerProvider. So I'll switch this class to that base and that provider rather than keep a second base alive for one dialog. BasePresenter3 isn't generic, so the type argument goes.

In init I'll replace the toolbar calls with the base's state setters: setLoading(false) and setContentVisible(true). That way the dialog starts idle with its content shown. I read this as the closest intent of the old calls, but it is probably worth checking against how the dialog's layout binds those states. The title and body fields and the hasWebsite flag stay unchanged, and the image flag probably does too. Whatever constructs this model must now pass the app.schedulers provider, and that still needs a look. A test should assert that a fresh instance reports not loading, content visible, and both flags false.